The toolbar title field in the edu-plan group screen and the term-query screens is called `txtClass`, even though it holds each screen's title, such as edu plan, score query or class schedule. Readers expect it to be a class label. Give it a name that matches its purpose so the code reads honestly.

In `EduPlanGroupFragment` the TextView bound to `R.id.toolbar_title` is named `txtClass`. It is only used to set the toolbar text to the `edu_plan` string. `TermQueryBaseFragment` has the same field under the same name, and its subclasses `ScoreQueryFragment` and `ClassScheduleFragment` set it to their own title strings. Nothing about it is tied to a class. I am renaming it to `txtTitle` because that says what it is. I keep it as a field and do not wrap it in a setter, because this is a naming fix, not a redesign.

The view binding classes refer to the field by name, so `EduPlanGroupFragment_ViewBinding` and `TermQueryBaseFragment_ViewBinding` must change in both bind and unbind, including the "field 'txtTitle'" message. Any other subclasses or callers of `txtClass` still need a search. Behaviour is unchanged, so the check is that it compiles and each screen's toolbar still shows its title.